The headline list adapter loads its images through Glide calls with short, unclear names such as `Glide.c`, `.a`, `.b`, `DiskCacheStrategy.a` and `videoPlayer.ab`. None of these are names anyone can read or look up in the Glide API, and they probably do not resolve against the Glide library the app builds with. Article illustrations and video thumbnails should load with readable, standard Glide calls. The visible behaviour must stay the same: disk caching, centre-cropped images, rounded corners on illustrations, and the placeholder shown while loading and on error. Other adapters in the app need the same treatment.

In `HeadlineAdapter`, the article branch builds a `RequestOptions` with `diskCacheStrategyOf(DiskCacheStrategy.a)` and calls `.b(...)` with a `MultiTransformation` of `com.bumptech.glide.c.d.a.g` and `t(8)`. It then calls `.a(R.drawable.ic_placeholder)` and `.c(R.drawable.ic_placeholder)`, and loads with `Glide.c(mContext).a(url).a(options).a(imageView)`. The video branch follows the same chain with `.e()` and targets `videoPlayer.ab`. These identifiers don't read as Glide's public API. The file imports `com.bumptech.glide.c.d.a.t`, which no one can reasonably maintain, and it probably doesn't exist in the library the app builds against.

I'll map each call to its public name by its role and argument. `Glide.c` becomes `with`, the URL `.a` becomes `load`, the options `.a` becomes `apply`, and the view `.a` becomes `into`. On the options, `.b` with a transformation becomes `transform`, the first drawable call becomes `placeholder`, the second becomes `error`, and the no-argument `.e()` becomes `centerCrop()`. `DiskCacheStrategy.a` becomes `ALL`, `g` becomes `CenterCrop`, and `t(8)` becomes `RoundedCorners(8)`. The player's thumbnail field `ab` becomes `thumbImageView`. The `MultiTransformation` import already uses the public name, so it stays, and I add imports for `CenterCrop` and `RoundedCorners`.

Transformation order affects the result. Here the crop comes first and the corners are rounded afterwards, so I keep `CenterCrop` before `RoundedCorners`. I keep the corner radius, the placeholder and error drawables, and the `setUp` call on the player as they are. I could replace the `MultiTransformation` with chained option calls, but keeping it mirrors the existing structure and keeps each call a one-to-one rename.

The same naming problem appears in the booking, events, booking collection, horse list and home list adapters. Some of them use `c_2` instead of `Glide`, `com.bumptech.glide.f.g` for `RequestOptions`, `i.a` for the disk cache strategy, and `com.bumptech.glide.c.i` for `MultiTransformation`. They need the same mapping, and each keeps its own radius and transformation order. Some other files probably need a look as well. To check the work, the project has to compile against the real Glide artifact. In the headline list, an article illustration should show cropped with rounded corners and a placeholder, and a video item should show its cover image in the player thumbnail.